Releasing scanner resources reaches directly into the camera detector's internals: it calls opaque single-letter methods, locks an internal field, and tears down a nested processor by hand. This is hard to follow and fragile. Teardown should go through the camera source's own stop and release operations, with the same ordering and locking.

Right now releaseResources reads the detector from the CardScanner stored in resources, which is expected to be non-null. It calls b() on the detector once. Then, while holding the detector's internal b lock, it calls b() again, takes the processor from field m, calls b() on that processor's inner a, and sets a to null. The effect is to stop the camera, stop it again under the lock, and release the text detector. That is what CameraSource.stop() and CameraSource.release() already do, and release() takes the camera source's lock itself. So I type the local variable as CameraSource and call stop(), then release(), instead of copying the lock-and-null steps by hand.

The CardScanner.detector field's declared type has to change to CameraSource as well, and any other code that touches those internals probably needs a look. The null check on the detector stays. A test should confirm that stop and then release are each called once on a non-null detector, and that nothing is called when the detector is null.